After opening the event list from the home tab and leaving it with the screen's own back button, the home tab can end up holding two home pages at once, one on top of the other. This shows up after switching to another tab and back. Leaving the event list, whether by its button or by the system back key, should always leave exactly one home page in the tab.

The back handler in RepeatEventFragment gets the fragment manager, returns if it is null, and otherwise replaces the container with a fresh HomeFragment using a slide animation. It never undoes the back-stack entry that was pushed when the event list opened. That entry still records "the old home page was here". When the stack is popped later, probably by tab switching or by a system back press, the old HomeFragment is restored next to the new one, and the tab shows two home pages. The system back path probably pops that entry itself, which would explain why only the button misbehaves.

I could drop the replace and only pop. But the handler builds a new HomeFragment with its own custom animation, and I want to keep that behaviour. So I call popBackStackImmediate first, to consume the push that opened this screen, and then do the same replace as before. The early return when the manager is null stays as it is. The test should cover both ways out, the btn_back button and onBackPressed. For each, it switches to the DIAL tab and back to HOME, then counts the HomeFragment instances among the home tab's child fragments and asserts there is exactly one. Running two rounds in one activity also checks that the stack stays clean when leaving is repeated.